On the supervision inspection commit screen, taking a photo can fail because the camera permission is never requested; only storage permissions are. Also, retrying a failed submission can resend images or videos left over from the earlier attempt. Both should just work.

In getCamera the permission array holds only READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. On devices that enforce runtime camera permission, launching capture without CAMERA probably fails or crashes, so CAMERA needs to be requested with the others in the same request.

In updateInfo, each LibrariesModel in itemContentList collects the results of successful uploads in its upload-success list. The comment in the loop already says a fresh success list on every commit attempt keeps entries from an earlier attempt out. Nothing at the top of updateInfo resets these lists, though, so if a submission is retried they still hold the earlier uploads. I'll reset each model's list to an empty ArrayList before the upload loop starts. Doing it once up front is clearer than resetting inside the per-item loop, whose upload callbacks may interleave. I still need to check that the all-succeeded check compares against these lists. A test should run a partially failed commit, retry it, and confirm the submitted entries equal one attempt's uploads.